The Sugiyama layout never reorders nodes within a level to reduce edge crossings. Nodes stay in creation order, so a small graph where reordering would remove crossings still draws them tangled. The sort should place each level in the crossing-reducing order it already calculates.

In SugiyamaAlgorithm, minimizeCrosses walks a level and compares each entry against levelindex, the indicator-sorted copy. It counts how many positions differ by edgeCrossesIndicator and returns that sum. It never writes the sorted order back into the level, so the placement that follows still uses creation order. The fix is to set each level slot from levelindex inside the same loop, after the comparison for that slot. The count keeps its meaning, and the level ends up in sorted order before the indicators of adjacent levels are recomputed. That is the natural place to do it, because the sort and the per-index loop already exist there. A separate reordering pass would repeat that work.

I need a test in the Sugiyama sort tests. In it, a feeds x and z and b feeds x and y, so creation order (x, y, z) has more crossings than the sorted order. The test should pin the x and y coordinates of x, y and z after sort(d, false). The ring layout test also depends on level order, so its expected positions for n, s, e and w change to the sorted order, and its comment needs rewording.